Several fragments cast the result of findViewById to Button, ImageButton, TextView or UITableView only to call methods that every View already has, such as setOnClickListener or setVisibility. These casts are noise, draw lint warnings and tie the code to widget types it doesn't need. The goal is to drop them across the fragments without changing behaviour.

In LoginPromptFragment, both branches wire up login_prompt_button by casting it to Button and then calling setOnClickListener, with ConfirmDialogClickListener in one branch and AddressBookSyncClickListener in the other. setOnClickListener is defined on View, so the cast adds nothing. The lines just above already call setBackgroundResource on the uncast view. The setText calls do need Button, or at least TextView, so I keep those casts. Only the listener calls get simplified. Behaviour is identical, and the only risk is a ClassCastException that the cast could have thrown if the layout changed the widget type. Dropping the cast removes that risk rather than adding one.

The same cleanup applies in the other fragments. In LocationFragment2 and GroupEditFragment only the casts go. In RegisterFragment, CountryCodeFragment and LoginFragment the casts go, and then the Button and ImageButton imports become unused and should be deleted. I keep the TextView import in LoginFragment because it is still listed. In this file, Button is still needed for setText, so its import stays. Tests are hardly worth it here. A build with no unused-import or redundant-cast warnings, plus a quick check that the prompt button still opens the confirm dialog or starts the sync, is enough.